The pace split item view and the training details button view holder need injected dependencies, but the activity UI's Dagger view component has no way to supply them. These widgets should get their dependencies the same way the other activity UI views do, so they can render correctly.

ActivityUIViewComponent is a @ViewScope Dagger component. It declares one inject method per view or view holder that needs field injection, such as TouchWorkoutDetailHeaderItemViewHolder, ActivityPlayerCountdown and ActivityDetailHistoryView. The new PaceSplitItemView and the ViewHolder nested in TrainingDetailsButtonDelegateAdapter probably declare @Inject fields. Without matching inject methods on this component, nothing fills those fields, and they would fail as uninitialized lateinit properties when first used.

I'm adding two inject overloads, following the pattern the component already uses, instead of creating a separate component. That keeps these widgets in the same view scope and on the same dependency graph as their siblings. I also add imports for both types. The classes themselves still need to call inject on this component during construction or binding, and that call should be checked in each one. A test, or at least a build, should confirm that Dagger generates the component and that both widgets bind without a missing-injection crash.